The drug details screen carries several local values that are computed and never used. There is a list created in the brand chip listener, a fully filled Intent for the report dialog that is never started, a loop in the pack-size price code whose output goes nowhere, and a preferences lookup in the sponsor block. They raise unused-variable warnings and mislead readers, for example by suggesting the report screen opens as an activity. The same kind of leftovers should be cleared from the other screens touched alongside. Nothing the user sees should change.

I go through `DrugDetails` looking for values that are assigned and never read. In the chip listener, `selectChip` is set to an empty list and never touched, because the work happens in `loadBrandDetailsForChip` inside `lifecycleScope.launch`. In the report click handler, an Intent for `ReportDialog` is built and given the generic, brand and company names and ids. It is never started. `showReportDialog(it)` is what actually opens the dialog, so the Intent only makes people think the screen is started as an activity. The sponsor block fetches the "MIMS" shared preferences into `pref` and never uses it.

The pack-size case needs the most care. After `indexF` is computed, `stringBuilder` is reset and filled by a loop from 0 to `indexF` that appends `packsize.indexOf(i.toChar())`. Those calls have no side effects. `unit` comes from `packsize.substring(...)`, and the division uses `tsize` and `price`, so neither depends on that loop. I still need to confirm that nothing later in that branch reads `stringBuilder`. If something does, dropping the reset would change what it sees. When `indexF` is -1 the range is empty anyway, so removing the loop changes nothing there either.

I am deleting these values outright rather than wiring them up, for example by starting the unused Intent. The dialog path already works, and launching a second screen would change behaviour. The other screens get the same treatment: empty list assignments that are overwritten straight away, unused ad URL and name reads, an unused notifications list and an unused `webSettings`. The checks afterwards are that the build passes without these warnings and that behaviour stays the same. The report dialog should still open with its data, the per-unit price and unit text should match the values from before, and the sponsor card should still appear only when the brand differs, ignoring case.